If the device is held in reverse landscape when the drawing screen opens, the screen can still flip to regular landscape. The device's actual position at that moment should decide this, so an upside-down landscape device stays as it is. The flip is jarring for users.

When the change type is an enter, the controller locks the activity to landscape. It picks reverse landscape only if `currentOrientation` equals SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and otherwise uses plain landscape. Leaving restores free rotation. My guess is that `currentOrientation` holds a value computed earlier, not at the moment of entering. If the user rotates between that earlier point and the enter, the check sees a stale orientation and flips the device. I want the orientation queried at the moment the decision is made. So I will turn it into `getCurrentOrientation()`, a call that reads the live value. A plain function also makes it clear to callers that each call recomputes.

The place where the orientation helper is defined has to change to match. Any other callers of the old property still need a look and an update. Portrait, or any other non-reverse value, should still fall through to plain landscape, and the leave path should stay as it is. A test should create the controller, rotate the device to reverse landscape, trigger the enter, and check that reverse landscape is the requested orientation. A second case should check that a normal landscape device gets SCREEN_ORIENTATION_LANDSCAPE.